CallbackUtils offers a single-argument `call` entry point, but callbacks with zero, two, three or four arguments need differently named helpers. Callers, including new conversation-list code, want to invoke any of these callback types through one uniformly named `call`. A `VoidCallback` should also be invocable as `call()`.

Today CallbackUtils exposes `call(Callback2<T>, T)`, which goes through `dispatch(false, false, callback, arg)`. The other arities each have their own name: `callBi`, `callTri`, `callQuad` and `callVoid`. `VoidCallback` only declares `run2()`. Code that moves between callback shapes has to remember which suffix goes with which arity. I will add `call` overloads for `BiCallback`, `TriConsumer`, `QuadConsumer` and `VoidCallback` that simply delegate to the existing helpers. That keeps one code path per arity and avoids copying their logic. I will also add a default `call()` on `VoidCallback` that forwards to `run2()`.

Overload resolution is the risky part. A lambda argument to `call` with a matching arity could now bind to more than one functional interface. If `callVoid` and `call(Callback2, T)` treat a null callback differently, the new overloads will inherit that behaviour, so I need to check those helpers. Tests should confirm that each overload reaches its arity's helper with the arguments in order, and that `call()` invokes `run2()` exactly once.